The fleet screen's disposable-effect provider and its sibling lambda classes still refer to Compose runtime types through opaque short names such as d1_2, j0_2 and k0_2. That makes it hard to see that these classes hold a mutable state and build disposable effects. Switch them to the real androidx.compose.runtime types so they are readable and type-checked against the real API.

Today DisposableEffectProvider keeps refreshJob as a d1_2. Its createEffect takes a k0_2 and returns a j0_2, and the generic l(Object) casts its argument to k0_2 in both branches of the mode switch. By usage these are MutableState, DisposableEffectScope and DisposableEffectResult: createEffect checks its argument as "$this$DisposableEffect", and the other lambda classes call getValue and setValue on the same types. The fix is a type swap. I change the field, the constructor parameter, the createEffect signature and both casts in l, and replace the imports. The logic stays the same: mode dispatch, starting the job when interval is positive, and returning a JobCancelEffect.

The catch is that the types cross file boundaries. DispatchLambda, LambdaBody and ActionLambda get the same rename, with n3_2 becoming State and t0.c_2 becoming ComposableLambdaImpl. Every caller that builds DisposableEffectProvider must pass a MutableState, and JobCancelEffect must be a DisposableEffectResult that accepts a MutableState. Both probably still need a look. I keep the narrower MutableState rather than State for refreshJob, because the effect writes to it when it cancels the job. I don't widen it to Object, because that would lose the type checking that is the point of the change. A test should confirm that the project compiles and that each mode still returns a cancel effect bound to the same refreshJob.